The screen-size field in VideoDepthManager and FastPlayerImpl is named mScreenWeight, but it holds the width. The misnomer needs a comment to explain it and invites confusion when scale and orientation logic is read or changed. It should be named for what it stores, in both classes.

Both classes keep a width/height pair filled from ScreenUtils.getScreenRect in initScreenSize and overwritten in updateSurfaceSize. The width half is called mScreenWeight. VideoDepthManager even carries a comment saying it holds the width. In FastPlayerImpl the field feeds the fold/large-screen landscape scale and the pad portrait/landscape comparison against mScreenHeight. It is also passed to computeSurfaceChangeType before being overwritten. The name is simply wrong, so the fix is a pure rename to mScreenWidth rather than adding accessors or a size object. The explanatory comment then becomes redundant and goes.

Every read and write must be renamed together, including the call to computeSurfaceChangeType, where argument order (old width, old height, new width, new height) must stay intact. Both fields are private, so nothing outside these classes should reference them, though other users probably still need a look. Behaviour is unchanged. Existing tests on surface-size updates and orientation-change detection should still pass as they are.